The reconnect retry logic and nearby Bluetooth code use meaningless local names such as `x`, `gg`, `reconnid_s` and the misleading `hrsService`. They hide what each value is for. Give them descriptive names so the retry counting and service handling are easier to follow, with behaviour left exactly as it is.

In `ConnectRetryRunnable.run`, the counter `x` starts at 1. It is compared against `receiver.activity.retryLimit`, incremented, and then checked again to choose between sending the reconnect messages 0 and 1 and taking the give-up branch. The name gives no hint that it counts connection attempts, so the off-by-one nature of the `<=` checks around the increment is hard to reason about. I am renaming it to `attempt` and leaving the conditions and messages untouched. A rename is the point here. Reworking the redundant nested `isBindingEnabled` check would change structure and risk behaviour, so it stays out of scope.

The same cleanup goes through `MainActivity`. `gg` becomes `values`, `reconnid_s` becomes `address`, `hrsService` becomes `htsService` to match `HTSService`, and `badyInfo` becomes `nameText`. Because every rename is local, nothing outside each method needs updating. No new test is needed. Existing behaviour, including how many reconnect attempts happen before giving up, should stay identical.